The group info screen does not show a group's real photo. After opening a group, after a failed group update, and after a failed photo upload, the avatar falls back to the placeholder or shows the wrong image, even when the group has a photo on the server. The full-size avatar screen has the same problem. The avatar should show the group's stored photo wherever it is reset from the group's saved data, so users see the same picture everywhere in the app.

In GroupInfoActivity the avatar is set from GroupManager in three places: on first load in the group setup, when a group-info update fails, and when a photo upload fails. Each call passes getPhotoKey(groupId) as the first argument to setGroupAvatar and getPhotoUrl(groupId) as the third. The local-preview call in the same file shows what setGroupAvatar expects. It passes photoUri.toString() first and an empty string third, so the first slot is the image location to load and the third is probably a key used to identify or cache it. With the key in the URL slot, the view probably tries to load something that is not a URL and ends up on R.drawable.ic_info_group_avatar. The URL then sits unused in the key slot.

The fix is to swap the two arguments at all three call sites, so the URL goes first and the key third. I could instead change setGroupAvatar's parameter order to match these callers. But the local-preview call already uses URL-first, and other screens call the same method. Changing the signature would break those callers and affect every screen that uses it. Fixing the callers keeps the change small. AvatarInfoActivity has the same inverted call in its setup and needs the same swap, or the full-size avatar keeps showing the placeholder.

Edge cases: when a group has no photo, getPhotoUrl probably returns null or empty, and the placeholder should still appear. The failure paths need to reset to the stored server photo, not leave a local preview up. A test should open the group info screen for a group with a known photo URL and key, and check that the avatar loads that URL. It should check the same after a simulated failed update or failed upload.